The result-finishing helpers name their second argument "result" or "message". It actually carries the pay type and is written under the JSON "type" key. The helper that finishes without a voice prompt is called showResultMessage and suggests it only shows text. Rename these so the names match what they do.

In BaseActivity, finishWithCodeType passes its string to finishWithJson, which puts it under "type" next to "code" and "result". The parameter is still called "result", though, so it reads like the result value, and that value really comes from codes.getValue(). VoiceBaseActivity calls the same argument "message", and its comments say "with/without message". showResultMessage only calls super.finishWithCodeType, skipping the voice prompt. It finishes the activity and shows no message. The comments in SwipeCardActivity and PayStateCallback repeat the wrong idea that only a message is shown after a user cancel.

I'll rename the parameter to "type" throughout and rename showResultMessage to finishWithoutPrompt. I'll then update its callers in PasswordActivity and PayStateCallback and fix those comments. Behaviour must not change. The JSON keys and resultCode 101 stay as they are, and only local names and one public method name change. I still need to check that nothing else calls showResultMessage. A test could check that the JSON still holds the passed pay type under "type".